The rating feedback screen's callbacks are typed against feedback classes nested inside the rating handler. That couples the UI to the handler, even though the answers now stand alone as the rating's input. The rating view model also needs click handlers that record the chosen answer and submit it. The screen should take the standalone answer types, so the UI and the view model agree on one feedback vocabulary.

Today `RatingFeedbackContent` takes three callbacks whose parameters are `AppRatingHandler.PositiveFeedback`, `AppRatingHandler.NegativeFeedback` and `AppRatingHandler.NeutralFeedback`. The file imports `AppRatingHandler` only for those nested types. The feedback answers are being lifted out into top-level `PositiveFeedback`, `NegativeFeedback` and `NeutralFeedback` in the `app.rating` package. The view model side gets extension handlers, `onPositiveFeedbackClick` and its siblings, that accept exactly those types and funnel into a shared submit step. That step sets `appRatingState` and calls `submitLoadingState.submit()`. If the composable kept the nested types, its callbacks would no longer line up with those handlers.

So I'll swap the `AppRatingHandler` import for the three standalone types and retype the callback parameters. The body of the composable and its call into `RatingFeedbackBody` stay as they are. I still need to check that `RatingFeedbackBody` and any previews or call sites pass lambdas of the new types, and whether anything else still refers to the nested classes. A test should pin down that each click hands its own feedback value through, and that after a click the view model's `appRatingState` holds that value and a submit has been triggered.